On the photos wall screen, when a load fails (the response is missing, or its data can't be parsed), the list stays stuck showing its refresh or load-more spinner. The spinner should stop, and a failed next-page load should not count as a loaded page.

Right now PhotosWallCallback shows a toast when root is null, and it also shows one and prints the stack trace when parsing throws. Neither path tells activity.listView to end its refresh or load-more state, so the spinner keeps going. Probably activity.page has already been incremented before a load-more request goes out. If so, leaving it as is means the next attempt skips a page.

I'll add one private helper and call it from both failure paths. If activity.page is 1, it calls stopRefresh. Otherwise it decrements page and calls stopLoadMore. I still need to confirm that the success path handles its own stop calls and that page is really pre-incremented where the request is built. A test should cover a null response on page 1 (refresh stops, page stays 1) and a parse failure on page 3 (load-more stops, page becomes 2).